The school life repository's timetable query returns raw timetable events, but callers such as the schedule-reset use case work with school timetable entries. Timetable fetching should return the same timetable model the use cases consume, so the domain layer stays consistent and wiring compiles cleanly.

Right now SchoolLifeRepository.getTimetable(startDate, endDate) is declared to return List<TimetableEvent>. ResetSchedulesUseCase, though, already speaks in SchoolTimetable and returns Map<Int, List<SchoolTimetable>>, and it probably leans on GetTimeTableUseCase to build that from the repository. That leaves a mismatch: the domain contract hands out one type while its consumers expect another. The simplest fix is to change the interface's return type to List<SchoolTimetable> and swap the import. Keeping TimetableEvent and converting in each use case would scatter the mapping. TimetableEventType stays imported, probably because addTimetableEvent still takes it.

Other code has to follow. The data-layer implementation needs its getTimetable signature and mapping updated. The refreshSchoolLife parameter is being renamed from date to startDate, so the call in ResetSchedulesUseCase changes too. That use case also gains @Inject so it can be injected. A test should check that getTimetable returns SchoolTimetable items whose dates match what GetTimeTableUseCase groups on, since the interface notes that it matches items by exact Date equality.